The box screen's view contract has two misleadingly named methods. "setSpeed" takes a drawable resource and swaps the box image. "setCount" takes a View visibility constant and shows or hides the ring. Because of these names, the presenter reads as if closing the box changes a speed and sets a count of 8, which is hard to follow and invites misuse. The contract, its implementation and the presenter's calls should say what actually happens. Closing the box should explicitly hide the ring.

Today BoxPresenter drives its AnimationHolder view through setSpeed(int) and setCount(int). The activity's setSpeed calls boxImage.setImageResource(resId). Its setCount clears the ring image's animation and passes the argument straight to ringImage.setVisibility. In closeBox the presenter calls setCount(8). That only works because 8 happens to be the numeric value of View.GONE. The interface Javadoc still says the contract holds "count and speed settings", which misleads further. The presenter also casts getView() to AnimationHolder at every call, although BoxPresenter already extends BasePresenter<AnimationHolder>, so the casts are probably noise.

I'm renaming the methods on the interface and the activity to setBoxImage(int resId) and setRingVisibility(int visibility). I'm also updating the Javadoc on both. The activity's behaviour stays the same: it still clears the ring animation before changing visibility. I rename rather than add new methods next to the old ones, because keeping both would leave the confusing pair in place. In the presenter, closeBox will pass View.GONE, with android.view.View imported, instead of the bare 8. That makes it clear the ring is hidden, and the value stays the same. I'll drop the redundant casts while I'm editing these calls. The open path calls setBoxImage with its own resource id before playRandomFrames, showOpenAnimation and playRandomSound.

Anything else that implements AnimationHolder or calls the old names still needs a look so it compiles. A test should check two things. After closeBox, the view gets the closed-box resource and the ring visibility is View.GONE. After a valid click, the open-box resource is set.